The QR materials details screen and the package order screen coordinate through bare EventBus codes: 21 for a material result and 22 for a code result. Readers cannot tell what these numbers mean, and one screen's posted code can drift out of step with the code another screen listens for. The senders and receivers should use named, shared event codes instead.

In QRMaterialsDetailsActivity, the title-right button handler posts an EventCenter with code 21 carrying resultBean for one set of fromType values. For fromType 2, 3 or 5 it posts code 22 carrying codeResult. The same activity's onReceiverEvent calls finish() when it sees 21 or 24. PackageOrderNewAct also listens for 21 to refresh an item from a DataBean. Sender and receiver agree only because the same literal is typed in several places.

I'll add EVENT_QR_MATERIAL_RESULT and EVENT_QR_CODE_RESULT to an EventConstant class in the constant package and use them at both posts and in both receivers. PackageOrderNewAct needs the import. The values must stay 21 and 22 so any listener I don't touch still matches; other receivers of 22 probably exist and still need a look. I'll leave 24 as a literal here because it isn't part of this pair. Behaviour should not change. A test should confirm that posting the material result still closes this screen and refreshes the item in PackageOrderNewAct.